On the My Study screen, switching to the Finished tab and quickly back to the Unfinished tab can leave the list showing finished courses. The reply for the tab just left arrives late and gets filed under whichever tab is selected at that moment. The list should only ever show rows for the tab the user is currently on, however quickly they switch.

Right now getStudyHistoryData hands the activity itself to StudyMinePresenter as the view, so every reply goes straight to StudyMineData. That method files the reply under the tab selected at arrival time, going by the isFinish field. Its own comment admits the reply carries no tab marker. So if the finished tab's request is still waiting on the main thread when the user taps back to unfinished, its page-1 data replaces the shared list under the wrong tab.

The request side does know which tab it asked for. I'll make that parameter final and give the presenter a small anonymous view that closes over it. That view posts to the UI thread and forwards to StudyMineData only if the requested tab still equals the current isFinish as a string. The check runs on the main thread when the reply is taken up, not when it arrives on the network thread, so a tab switch that happens in between is respected. A dropped reply needs no cleanup. The newly selected tab issues its own request.

I'll update the comment in StudyMineData to say only matching replies reach it. The test needs to order things precisely. It clicks finish_btn, lets the network calls finish without pumping the main looper, then clicks noFinish_btn and waits again. After that it runs queued tasks one at a time until the adapter has items, and asserts that the list shows exactly the unfinished page. That calls for two helpers in TestHelpers, answered() and runUntil(), plus the layout helper.